AntiPearlModule no longer compiles. The utility APIs it uses have been renamed as part of a wider cleanup that also touches other modules, and AntiPearlModule still calls the old names. These include the pearl position predictor, the tick-duration accessor on CombatLatencyTracker, the friend check on FriendRegistry, BlockPlacer's air-placement lookup, and the parameters of BlockPlacer.place. The module needs to build again against the current utilities. It should behave the same as before: catch enemy pearls mid-flight by placing a block in their path, skipping our own pearls and those thrown by friends.

AntiPearlModule looks through rendered entities for live ThrownEnderpearl instances whose owner is another player. It skips friends and throwers outside the range setting. For each remaining pearl it steps the predicted arc and places a block at the earliest reachable point, ignoring points before minTick. minTick is built from the estimated latency divided by the tick duration, plus START_TICK and the lead setting. The code still refers to utility names that the rest of the codebase has moved away from. AutoDrop and SelfWebModule have already been moved to the new BlockPlacer.place signature (rotationMode, switchSlot, onPlaced), and AutoDrop to findPlacementWithMode with BlockPlacer.chooseMode(). So this file is simply behind.

The fix is a mechanical rename, with no change to the logic. The import and the call ProjectileTracker.getPredictedPosition become ProjectileSync.position. tickDuration becomes getTickDuration(). FriendRegistry.isFriend becomes containsFriend. findAirPlacement becomes findPlacementWithMode, with the chooseMode() argument kept. In BlockPlacer.place the slot argument becomes switchSlot. The call already passes rotationMode, so that stays as it is.

The priority = 46 argument has to go. AutoDrop's updated call also dropped its priority, so the new place probably has no such parameter. That means this module no longer asks for a placement priority of its own. Whatever ordering BlockPlacer uses by default will apply instead. This is worth checking against other placing modules, because it can change which module wins a tick.

I also need to confirm a few semantics, not just names. ProjectileSync.position should return the same predicted start position as before, because the arc simulation depends on it. getTickDuration() must give the same units as the old property, or minTick will shift. containsFriend must have the same meaning as isFriend. The reach check, the REACH_MARGIN subtraction and the stoppedPearls bookkeeping stay untouched.

For testing, a pearl thrown by a non-friend within range should still get a block placed at the first reachable arc point at or after minTick. A pearl from a friend or from ourselves should be ignored. With air place turned off, only supported placements should be used.